If the user presses back while pump verification is still waiting on the pump, a check can sometimes keep going in the background while the cancel confirmation is on screen. Whether it gets stopped depends on which phase the check is in at that moment. Pressing back before the pump is marked started should always stop any pending or in-flight check and then ask for confirmation. The screen's header description should also say that checks start on resume only while the pump is not started.

Right now onBackPressed returns true at once when isPumpStarted is set. Otherwise it calls cancelPendingCheck and then confirmCancel, but only when isCheckExecuting() is true or timeoutHandler is non-null. In every other case it shows confirmCancel without cancelling anything. This makes the back press depend on the two signals together covering every moment a check can be alive. That is probably not true at the edges, for example just after one check command finishes and before onCheckFinished schedules the next poll. The guard also duplicates the confirmCancel call. I'd rather call cancelPendingCheck every time the pump is not started, then confirmCancel, and drop the conditional. I don't want to add another state flag to the guard, because that keeps the same fragile enumeration. Since timeoutHandler no longer drives this decision, its comment should drop the part about onBackPressed.

The key thing to check is that cancelPendingCheck is harmless when nothing is pending: no null dereference on timeoutHandler or the latest check command, and no side effect such as unloading devices. I still need to look at that. The file's header comment also needs correcting so it says a check starts on each resume only while the pump is not started. Tests should cover three cases. Back pressed with no check running and no poll scheduled should show the confirmation without errors. Back pressed during a check or between polls should leave no further poll running. Back pressed after the pump is started should consume the event without prompting.